The home screen's lists (notices, government info, wanted orders) and the message list load further pages on scroll, but nothing checks what happens when that load fails. A failed load-more should end: the footer stops spinning, and the next attempt asks for the same page, not a skipped one. Each home tab should also keep its own page, so that refreshing one tab does not reset another. With the network down, home should show "网络异常" and stay open, not crash. These paths need tests so that regressions surface before users on poor connections hit them.

Today the home tests cover the happy paths. The notices tab loads more until it has 25 rows, and the 25th is "社区通知第25期". A refresh then brings it back to 20. The message list asks for page 2, which holds nothing more. Government info shows 8 rows and wanted orders shows 5. No test makes a request fail. So a footer stuck in the loading state, or a page counter that moves forward even though the request failed, would go unnoticed. No test starts home with the network down either. On a device, an error that nothing handles there ends the app.

The shared test base is gaining helpers that run a job with every request failing and then restore the network setup. One of them also drives a load-more under that condition and waits for the layout to return to RefreshState.None. When it is given the fragment, it checks that pageNum has not changed. I plan to call that helper at the points in this file where each list is settled. For the home tabs I pass null, because the page number there probably belongs to each tab rather than to a single field on one fragment, so I can only check that the footer ends. For the message list I pass the current fragment of the messages activity, so pageNum is checked as well. I call the helper before the real load-more there. That way the existing check that load-more asks for page 2 also proves the failed attempt did not use up page 2.

The notices test needs a step for per-tab paging. After notices reach 25 rows, I switch to "政务信息" and wait for its 8 rows. I refresh that tab and switch back to "通知公告". A load-more there should ask for page 3, find nothing more, and leave the count at exactly 25. If switching or refreshing another tab had reset the shared page, notices would fetch page 2 again and the count would change. After that comes the existing refresh back to 20, and then a failed load-more that must still end cleanly.

A new test, homeStaysUpWithoutNetwork, logs in and starts home inside the offline wrapper. It waits for the "网络异常" toast and then settles. The wrapper catches uncaught exceptions on the main thread and asserts that it saw none, so a crash fails the test.

There is some tidying as well. The private denyAsked, which answers the permission screen by denying everything, is moving to the base class as a static method that takes the activity. Other page tests probably need it too. The calls in the report-tile test become denyAsked(activity). Once that method leaves this file, the PackageManager import has no users and goes.

There are edge cases. Each offline run has to start from RefreshState.None, or autoLoadMore may refuse to start and the wait would test nothing. The helper waits for that state first, and the notices test already waits for it before switching tabs. The offline wrapper also restores the network setup even when the job throws, so later steps in the same test still reach the server. What the tests must pin down is this: a failed load-more ends with the footer idle, pageNum is unchanged where it can be read, each tab's page is independent, and home survives a dead network without an uncaught error.